The view binding classes across several modules reference resources through imports like `R$layout` and `R$id` instead of the normal `R` class and its nested `R.layout` and `R.id`. That form is unusual and hard to read, and it clashes with how Android resources are normally referenced. The bindings should use the standard `R` form consistently in every module.

Right now VipMemberItemBinding imports `R$id` and `R$layout` from the setting package. `inflate` passes `R$layout.vip_member_item` to the inflater. `bind` looks up `R$id.memberFlag`, `R$id.memberIcon` and the rest inside the `missingId` block. The dollar-sign names are odd: they address the nested classes by their binary names rather than through `R`. I will replace the two imports with a single import of the package's `R`, and refer to `R.layout.vip_member_item` and `R.id.*`. That keeps the same resource identifiers and leaves the inflate, attach and missing-view logic as it is.

The same pattern exists in other binding classes in the app.ui, ke, setting, jingpinban and studyroom modules, so each needs the same import swap. Each must import its own module's `R`, not another module's. Any remaining `R$` references elsewhere in the project still need a search. A build check is the main test: every binding should compile against `R`, inflate its layout, and still report the correct missing id when a view is absent.